Note synchronization currently loads every note of the course that changed since the last sync, including other users' notes, and only then discards the ones that don't belong to the current user. The query itself should return only the current user's notes for the course, matching how getLocal already filters.

Right now the synch-side getSynchronizables asks the backend NoteDao for all notes in the course whose Modified is strictly greater than the given date. It then loops over them and keeps only those whose getUserId equals context.getUserId(). This works, but it reads and builds entities for every user's notes in the course just to throw most of them away. It also splits the filtering rule between two layers. The cleaner fix is to move the user condition into the query: add a userId parameter to the backend getSynchronizables and a UserId=? clause to the selection. Keeping the Java-side check as a safety net would only duplicate the condition.

One edge case changes behaviour. Previously, if the course had changed notes from other users but none from this user, the list was non-empty. The loop then produced an empty result list rather than null. With the filter in the query, that case now falls through to whatever is returned after the isEmpty check. The existing comment says that is null, meaning nothing changed, and that is arguably more correct. The strict "greater than" on Modified stays as it is. Any other callers of the backend method will need the new argument, so they still need a look. A test should cover notes from two users in one course and check that only the requesting user's newer notes come back. It should also check that null is returned when only the other user's notes changed.